In the message screen, the "read all" button disappears from the tab you are looking at whenever the other tab has no unread messages, even if the current tab still has unread items. Also, the handler that publishes freshly loaded data can run after the fragment is detached, and it copies the lists without coordinating with the loader. The button should follow only the visible tab's count, and list updates should not misbehave.

In the unread-count refresh, two separate checks each hide ivReadAll: one when peerUnreadCount is zero and one when systemUnreadCount is zero. Neither looks at currentTab. So on the system tab with pending system items, a zero peer count still hides the button. Only switchTab shows it again. The fix I want is to tie each check to its own tab: hide for a zero peer count only when currentTab is 2, and for a zero system count only when currentTab is 3. Showing stays the job of switchTab, so I am not adding a show branch here. A test should cover a zero count on the tab that is not visible, where the button must stay visible, and a zero count on the visible tab, where it must hide.

In the handler's case 1000, listAllData and listPeerData are cleared and refilled from allData and peerData, which the loader rewrites. I'll return early when the fragment is no longer added, so it doesn't touch adapters or pullLayout after detach. I'll also wrap the copy in synchronized (dataLock). That only helps if the loader writes under the same lock, which still needs a check and probably a matching change there.